Opening this audio screen from a fresh launch always jumps to track 0 as soon as the player connects. That cuts off whatever the player is already doing, including a paused position in the same playlist and a track still playing. The paused-state blink shows even when the paused audio is not this screen's playlist. An empty track description still comes back as a "listening to" phrase with nothing in it. Leaving the screen can leave the blink running and the connections in a bad state. Launches, shares and repeated visits should behave consistently.

Right now, when `playerConnection` connects, two things happen without enough checks. If the service reports `PlaybackState.Paused`, `trackInfoBlinker` starts whether or not the paused audio belongs to this screen. Then, when `refreshOnResume` is set, `playTrackAt(0)` runs no matter what. The comment says this flag is true only on a fresh launch, but the service can outlive the activity. A fresh launch can therefore find the service playing, or paused partway through this same playlist, and restart it from the top.

For the blink, I'll add `isPlayingPlaylist()` to the paused check so it only flashes when the paused audio is ours. For the auto-start, I want the same rules the adapter setup appears to use: start track 0 when the service is stopped, or when it is paused on a different playlist, which I'll test with `playlist.isSameAs(audioService.getPlaylist())`. I'm matching those rules rather than dropping the auto-start, because a fresh launch should still begin playback when nothing of ours is active. Two cases stay untouched: audio that is playing, and audio paused on this same playlist. The flag is cleared in every case, so this runs once either way.

In the adapter code that carries the service's current index over to the new playlist, the check compares `servicePlaylist.getItem(index)` with the service's current item. Those two will nearly always match, so the lookup by item and uri almost never runs. Meanwhile the index is applied to `newPlaylist`. The check should ask whether the new playlist holds the current item at that index, so it has to read `newPlaylist.getItem(index)`. The -1 case still falls through to the search.

`describeTrack` says a null item gives an empty description, yet it always wraps the result in `listening_to`. That turns "nothing" into a phrase with an empty slot, and callers probably can't tell it apart from real text. I'll wrap only a non-empty string and return "" otherwise, and update the doc comment to match. Callers that pass the result to sharing or the title view may want to handle the empty case, which needs a look. In the asset track-info path, `this.playlist.folder` is read without a null check. I'll treat a null playlist as having no folder, which the join comment already handles by using the uri as is.

In onStart, `cacheServiceBound` is never set from the `bindService` call, so every start binds again. I'll assign it from the return value. In onStop, the player connection is only unbound when `serviceBound` is true. A stop that comes while a bind is still pending (`serviceBinding`) therefore leaves the connection registered, and it could connect to a stopped activity. I'll unbind in either state. onStop also clears the cached views but leaves `trackInfoBlinker` running. I'll stop it there and make `currentTimeText` visible again so the time isn't stuck hidden on return.

Tests should cover the following. A fresh launch while the service plays, or is paused on the same playlist, must not call `playTrackAt(0)`. A launch with the service stopped, or paused on another playlist, must call it. The blinker must not start for a paused foreign playlist. `describeTrack(null)` must return "". Reordering the playlist must still keep the current item selected. Stopping during a pending bind must unbind, and after onStop the blinker must be stopped with the time text visible.